Several classes still read SDK state through unclear short names such as com.facebook.e.a, com.facebook.e.j and SdkInitializer. The SDK's access-token preferences constructor should use the public FacebookSdk accessors and the standard initialization check instead, so it reads clearly and behaves consistently with the rest of the SDK.

Today the AccessTokenPreferences constructor reads a HashSet of LoggingBehavior from com.facebook.e.a and calls SdkInitializer.initialize(). It then opens the "com.facebook.AccessTokenManager.SharedPreferences" file in MODE_PRIVATE through the context held in com.facebook.e.j. These names are unclear, and they tie the class to raw static fields rather than the SDK's public surface. I want FacebookSdk.getLoggingBehaviors(), Validate.sdkInitialized() and FacebookSdk.getApplicationContext() instead. The same substitution is probably needed in the sibling classes that use this pattern, such as the suggested-events store, the tracker, and the app-settings callers. The local becomes java.util.Set because the getter may not promise a HashSet.

The comment says initialization must come before the context is read, and that order stays. The check still runs before getApplicationContext. Validate.sdkInitialized probably throws when the SDK is not set up rather than initializing it, so that behavior needs a look. A test should confirm the preferences open under the same file name and mode once the SDK is initialized. It should also pin down what happens when the SDK is not initialized.